The shared success dispatcher only handles two cases: it decodes image bytes for a bitmap callback, or it completes a TaskCompletionSource. A token-fetch success also needs to flow through it, handing the token string to a token consumer. Today there is no way to do that without writing a separate listener.

Right now BitmapResultDispatcher.onSuccess switches on kind. Case 0 decodes bytes into a bitmap for a BitmapCallback, and every other value falls into default, which casts delegate to TaskCompletionSource and calls setResult. Because default absorbs everything, I cannot add a new kind without first pinning the TaskCompletionSource path to an explicit case 1. The default then becomes free for the token path, which casts delegate to TokenConsumer and passes it the token field of the TokenResult. This mirrors how ErrorDispatcher is growing a ScheduledRunner branch past its own explicit cases, so I keep the same kind-numbering style rather than adding a separate listener class. The class javadoc must state the new mapping.

The risk is any caller today that passes a kind other than 0 or 1 and expects TaskCompletionSource behaviour. Under the new default, such a caller would hit a ClassCastException. Those construction sites still need a look. Like the other dispatchers, a mismatch only fails when a result arrives, and a null obj in the token branch would throw. A test should cover these points. Kind 1 must still complete the TaskCompletionSource. Kind 2 must deliver exactly the token string to the consumer. Kind 0 decoding must be unchanged.